The SyncAuthInfo converter and its sibling converters expose their buffer-sizing method under the unclear name `allocationSize_I7RO_PI`, while callers elsewhere already use plain `allocationSize`. Every converter should answer to `allocationSize` so that sizing calls line up across the bindings.

`FfiConverterTypeSyncAuthInfo` overrides `allocationSize_I7RO_PI` and sums the string sizes of `kid`, `fxaAccessToken`, `syncKey` and `tokenserverUrl`, each through `FfiConverterString.allocationSize_I7RO_PI`. The suffix is unclear and doesn't match what other code expects. For example, `FfiConverterTypeDeviceType` is already called as `allocationSize`. So I'm renaming the override and the four inner calls to `allocationSize`. The summation stays exactly as it is, and so does the doc note that four empty strings need 16 bytes.

The rename has to go through everywhere together. The string converter, the optional, sequence and map converters, and the record and error converters all change alongside this one. The base converter interface probably needs the same rename, or these `override`s won't resolve. I should check that nothing still calls the old name. Some of the places converters also move to a `ULong` return. Mixing that with `Long` sums may need a look, but this expression keeps its inferred type. A test should pin down that `allocationSize` for four empty strings returns 16 and that it matches the bytes `write` produces.